In the referral letter selection screen, once a user has permanently denied camera or storage permission, tapping to proceed again does nothing: no dialog appears and no guidance is given. The user should instead get the message and be taken where they can grant the permissions, not be left stuck.

Today the permission path asks PermissionUtils.checkShowRequestPermissionRationale for STORAGE and CAMERA. When it is true, it shows the "Please allow camera and storage permission" toast and, after 200 ms, fires an Intent that probably opens the app's settings. Otherwise it calls grantPermissions. The trouble is that the rationale check returns false in two cases: before the first request, and after the user has chosen "don't ask again". In the second case grantPermissions is probably ignored by the system, so every tap silently fails.

I'll add a permissionRequested field to the fragment. It is set just before grantPermissions, and the settings branch runs when either showRationale or permissionRequested is true. Telling the two false cases apart from the rationale value alone isn't possible, so remembering our own earlier request is the simplest signal. The flag resets when the fragment is recreated, which at worst costs one more silent request. A test should check that a first denial followed by a second tap shows the toast and fires the settings intent rather than a second request.